The connection type in app.utils.connman is called Connection2. That name says nothing about what the type is: a live MongoDB connection. Every caller ends up reading it as "the second connection class". The export and import UI should refer to it by a name that says what it represents. Behaviour must not change, and selection and listener semantics should stay exactly as they are today.

Today the export main tab imports app.utils.connman.Connection2. It uses that type in three places: the cast on the source-connection listener that updates the job's source connection id, the local `current` that decides whether "Add export units" is enabled, and the second listener that keeps that toolbar item in sync. The widgets it talks to are typed against the same class. ConnectionTreeWidget exposes addConnectionListener(Consumer<Connection2>) and getConnection(), and ConnectionSelector does the same. So the rename in the connman package has to reach every consumer at once. The explicit Consumer casts on the lambdas must follow too, because they name the type. The option of keeping Connection2 as a deprecated alias would leave two names for one concept, so I'm renaming it outright to MongoConnection.

This is a pure type rename. The null check that clears the source connection id stays. The isDisposed guard in the toolbar listener and the isConnected test also stay. Besides this tab, I need to update ConnectionTreeWidget, ConnectionSelector, ExportTargetChooserDialog and AggregateQueryPage. Any other user of the old name probably needs the same edit, and a project-wide search should confirm it. There is no new behaviour to test. A clean compile, plus the existing checks that selecting or clearing a source connection updates the job and toggles "Add export units", are enough.